The log-tag constant in DiscoveryCircleFragment carries a numbered name, TAG5, and the other fragments use TAG2, TAG4, TAG9 and TAG10. This is inconsistent and confusing when grepping or adding logs. Each fragment should expose its log tag under one plain, uniform name.

Right now DiscoveryCircleFragment builds its log tag from AppConstants.TAG_PREFIX plus the simple class name, but stores it in a constant called TAG5. Its only use in this class is the "on load more" debug line in onLoadMore. The numeric suffix means nothing. It only seems to keep the sibling fragments' constants apart (TAG2 in DiscoveryFragment, TAG4 in AttentionFragment, TAG9 in HomeFragment, TAG10 in MeFragment). Each constant is already scoped to its own class, so the suffixes don't protect against anything. I'm renaming every one of them to TAG, the usual Android convention, and updating the references. The tag's value stays exactly as it is, so logcat filters keep working.

The constants are public static, which means other classes might refer to something like DiscoveryCircleFragment.TAG5. I'll search the project for every old name before I rename. A subclass or a static import could also make a plain TAG ambiguous, so that needs a check too. There is no behaviour to test beyond a clean build, and perhaps confirming that the logged tag string is unchanged.